In the one-to-one chat screen, the first tap on the follow icon in the friendship banner does nothing, so users have to tap twice before a follow is sent. A single tap should follow right away. Repeated taps within half a second should still send only one follow, so quick double-taps don't fire duplicate requests.

Today the ButterKnife `@OnClick` handler for `mChatFriendShipFollowIV` does not call `followUser()` itself. It builds an RxBinding `clicks()` stream on the same icon, throttles it with `throttleFirst(500, MILLISECONDS)`, and registers that subscription. The first tap only sets up the stream, so nothing is followed until a later tap. Every further tap also registers another subscription on the same view, which probably replaces the click listener again and again and stacks up registered subscriptions. The fix is to drop the stream and throttle inside the handler. I keep a `lastFollowClickTime` field, read `SystemClock.elapsedRealtime()` so wall-clock changes can't break the spacing, and call `followUser()` when no tap has been recorded yet (0) or at least 500 ms have passed since the last accepted tap. Only accepted taps update the timestamp, which matches throttle-first behaviour.

The UI test currently taps twice and has a comment saying the first tap only subscribes. It should drop that extra tap and check that a single `performClick()` leads to a follow on the server. The `TimeUnit` import stays in use.